Call sites of OKLogger.logEventMessage do not agree on how they pass the log level. Some use OkLogLevel.DEBUG.instance, others .value, .level or .priority. This makes logging code inconsistent and easy to get wrong. Every caller, including the staking dummy API, should pass the OkLogLevel constant itself, such as OkLogLevel.DEBUG or OkLogLevel.INFO, with no member accessor. Each call should keep its current level and message.

In DummyStakingApi, getMyStakes, addStake and cancelStake each log a debug event through logger.logEventMessage. They pass OkLogLevel.DEBUG.instance as the level. Other modules reach the same level through .value, .level or .priority. So the level parameter is probably being moved to take OkLogLevel directly, and the accessor on each call site has to go. I drop .instance and pass OkLogLevel.DEBUG. The category "staking", the message text and everything after the log call stay as they are, including the delay(2000) and the availability check in getMyStakes.

I could keep some accessor and adapt to it. Passing the enum-like constant directly is the only form that works the same at every call site, and the sibling files are moving to it too. The logger's signature and any other callers still need a look, so that no .instance, .value, .level or .priority remains. A test of this dummy API should confirm that each call still logs once at DEBUG with the same name and message, and that the page clue in getMyStakes is still built from queries["before"].